The LikeUserItem JSON mapper, and the other generated mappers alongside it, are written against parser and generator types with unclear names and single-letter methods such as d(), o(), p() and n(). Nobody can tell what a call does without guessing from context, and the signatures don't plainly match the Jackson streaming API that LoganSquare mappers are built on. I'd like these mappers expressed in that standard parser, generator and token vocabulary, with ordinary I/O exceptions. Parsing and serialization behaviour must stay exactly as it is today, since callers depend on details like null results and always-written dates.

Right now `LikeUserItem$$JsonObjectMapper.parse` checks the current token with d(). If there is none it advances with o(), and if the token is not START_OBJECT it calls p() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with c(), advances, hands off to parseField, then calls p() again. parseField sets date from n() and delegates "userInfo" to `USER_OBJ_MAPPER`, ignoring every other key. serialize opens the object with f() when asked to, always writes date with a(...), writes the "userInfo" name with b(...) and delegates only when the user is non-null, then closes with c(). It declares no exception, while parse and parseField throw f_2.

The trouble is that none of these names carry meaning. I can only infer from how they're used that d() is the current token, o() the next token, p() a skip over children, c() the current name, and n() a long value. Moving to JsonParser, JsonGenerator, JsonToken and IOException makes every call self-describing. The signatures then also line up with what JsonMapper overrides should look like, although I still need to confirm the base class declares exactly those types. serialize should declare IOException, because the generator's write methods throw it.

I'm keeping this a strict one-to-one rename rather than also cleaning up behaviour, for example making parse return an empty item instead of null for non-object input. The comments spell out that callers rely on a null result, on unknown keys being ignored, on date being written even when it is 0, and on userInfo being omitted when null. Changing any of that here would mix a readability change with a behavioural one. The only mapping I'm unsure of is n() to getValueAsLong, and m() to getValueAsInt in PrintOtherBookEvent. Both are probably right given the long and int fields they feed, but they deserve a careful check.

The same translation has to happen in PrintBookEvent, PrintOtherBookEvent, CommentModule and the other mapper files. This mapper calls `USER_OBJ_MAPPER.parse` and `.serialize` with the parser and generator, so the UserObj mapper must accept the same types, or this won't compile. Any hand-written code that calls these mappers with the old types needs a look too.

Tests should lock down the existing behaviour. A round trip of an item with a date and a user should produce equal values. An item with a null userInfo should serialize without that key but still include "date", including when the date is 0. Parsing a non-object value such as a JSON null or an array should return null. An object with extra keys, including nested objects under them, should parse cleanly without the skip step losing its place in the stream.